Endothermic TNT and endothermic dynamite freeze solid blocks such as grass, logs, leaves, glass and stone. They have no effect on fluids or fire nearby. Water should become packed ice, fire should go out, and lava should turn into frozen stone. That way the freezing looks consistent for every block type in range.

The endothermic explosion logic currently converts solid blocks in its radius. In the TNT test, grass ends up as snow_block, leaves as snow_block, glass as ice, and obsidian stays unchanged. The ground below becomes valmevex:frozen_stone. Water, fire and lava are not part of that conversion, so they probably come through untouched. I want to extend the freeze mapping shared by the TNT and dynamite variants. Water should become minecraft:packed_ice, fire should become air, and lava should become valmevex:frozen_stone. I will add these to the same mapping rather than writing separate fluid handling, so the radius and falloff rules stay identical. I still need to check whether the current block iteration skips non-solid or fluid states before the mapping is consulted. If it does, that filter has to loosen.

For tests, I am renaming the TNT test to endothermicSlowsHurtsAndFreezesSolidBlocksWaterFireAndLava. I will place water, fire and lava at (0,1,3), (0,1,4) and (0,1,5) and assert all three results together. The dynamite endothermic test gets the same setup and the same assertion. Separately, the dynamite test that leaves lava at (3,1,0) gains a follow-up: using inversion_dynamite downward turns that lava into water. Whatever changes I make must keep that expectation passing.